When the screen turns while the app-update dialog is open, the system rebuilds the dialog without its version data, and it crashes instead of listing the stores again. The rebuilt dialog should still show the store list, and a user tapping a store should still open that store's link.

Right now AppUpdaterDialog reads its markets in getData from lastVersionData and calls error("Required value was null.") when that is missing. On a configuration change the system re-creates the fragment through its no-argument path, so lastVersionData is probably null and the dialog throws. My fix is in onCreateView. When lastVersionData is null, I take it from the shared instance, `fragment.lastVersionData`, before isCancelable is worked out from forceUpdate. That way a rebuilt forced-update dialog also stays non-cancelable. If even the shared instance has no data, which probably means the process restarted, I dismiss with dismissAllowingStateLoss instead of crashing. The splash presumably asks for the version again.

The test in OnboardingTest should pin this down. It shows the dialog, waits until the "Direct" row appears in recyclerStores, then calls scenario.recreate() and waits for the row to come back. After that, clicking "Direct" must still start an activity with https://example.com/app as its data.